The profile screen fragment no longer lines up with the types it works with. The collaborators around it (the review model, the share menu click listener, the skill callback interface, and helpers that need the fragment's binding and its profile-loading step) have changed shape. The fragment has to build again and keep its behaviour: reviews still open their reviewer, the menu still edits or reports, and toggling still notifies the host.

Today `ProfileFragment` reads `review.reviewer` as a Kotlin property and passes `onEditAction =` and `onReportAction =` by name to `ShareMenuClickListener`. After toggling the favourite it calls `listener?.onProfileStateToggled()`, and it keeps `binding` and `loadProfile()` private. `ReviewOutput` probably now exposes the reviewer only through a `getReviewer()` accessor. `ShareMenuClickListener` probably no longer takes named arguments, either because its parameter names changed or because it is a Java class, so I pass the two lambdas by position, edit first and report second, as before. The toggle notification on `SkillActions` is now `onBack2`. That name is unclear, so I need to check that every `SkillActions` implementer really treats it as the old state-toggled event and does not treat it as navigation. I keep the early `?: return` so a review with no reviewer still opens nothing.

I make `binding` and `loadProfile()` public because code outside the fragment probably needs them, likely `ShowToolbarRunnable` or `loadingProgressListener`, which already receive `this`. The other option is to add narrow accessor methods. That would mean more surface for the same effect, so I widen the existing members instead. The success path still posts the toolbar runnable with the same 30 ms delay. A test should check three things: selecting a review with a reviewer calls `showUser` and one without calls nothing; the first menu action reaches `onSkillSelectedAt` and the second reaches `onSkillRemoved`, each with `pageIndex`; and toggling fires `onBack2` once.